The For You feed's click handler no longer builds. Several shared pieces it depends on have been renamed: the feed tag types, the view model's filter property, the event-posting helper, some screen launchers, and the fragment's item-removal method. Sibling handlers in the same feed have already moved to the new names, but this one still calls the old ones. The goal is to bring it in line so the app compiles again. Every click in the For You feed must keep opening the same screen, with the same arguments and tracking as it does today.

This handler routes each item click by type code. A newsId of 0 opens the hot list with "ForYou" and -1L. Otherwise the item is marked read, and only inside MainActivity does it open either the most-discussed page (pushGroup 4) or the regular detail with a LoadParamBean. Type 8 switches the bottom nav. Type 29 removes the location card when the adapter's current list is non-null. The top-news branch, the hot-comment branch and the Google Trend branches all build a LoadParamBean from the view model. The tag module sends keyword tags and city tags to SearchActivity and category tags to PreferenceActivity. The media and comment codes open their screens. None of that logic is wrong. The problem is that the names it calls have moved under it.

The sibling FeedItemClickHandler shows the new shape. LoadParamBean now takes fragment.viewModel.requestFilter, HotNewsActivity is opened with start, and comments open through CommentListActivity.launcher.start. LocationPermissionCallback now calls fragment.removeItem instead of removeItemAt. So I switch loadSource to requestFilter in all five LoadParamBean constructions, openForyou to start, removeItemAt to removeItem, and Companion.start to launcher.start.

The other renames are probably part of the same sweep, but I still need to check them against the project rather than assume:
- NewsTag.WordType, WeatherType and SelectCategory become ListTag.NormalTag, AreaTag and CategoryTag.
- send() becomes post() from app.bus.
- SubjectNewsActivity.startSubjectNews becomes start.
- MediaHomeActivity.start becomes launch.
- PreferenceActivity.start becomes startActivity.
- keyWord.showName becomes keyWord.getShowName().

I need to confirm that each ListTag subtype still carries the same fields this code reads: tag, keyWord and categoryId. If a field was renamed too, the branch would fail to compile or, worse, read something else. The getShowName() call reads like a method rather than a property accessor. Why it changed is unclear, but I will call it the way the type now exposes it.

I am deliberately doing a mechanical rename and nothing more. I could tidy this code, for example by unifying the repeated LoadParamBean construction or fixing the top-news branch, where the News cast runs even when tracking is skipped. Either would mix a behaviour change into a rename and make review harder. The existing comments describe the current behaviour, so I leave those paths as they are. I also do not add compatibility aliases for the old names, because the siblings have already dropped them.

A few edge cases must survive exactly. Setting the read flag still happens before the MainActivity check. The location branch still does nothing when the adapter or its list is null. A tag payload of any other type still falls through silently, which depends on the `when` arms matching the new subtypes one for one. The nav-switch event still targets index 1, and media clicks still pass false.

A test should pin the routing rather than the names. A newsId of 0 should open the hot list with "ForYou" and -1L. pushGroup 4 inside MainActivity should reach openMostDiscussed. A NormalTag should open search with its tag text, an AreaTag should open search with type 3 and the keyword's show name, and a CategoryTag should open preferences with its id. Each LoadParamBean should carry the view model's requestFilter with 0 and 0L. Beyond that, a clean compile of the module is the main guarantee.